The command services name their argument-builder parameter inconsistently: `ab` in some, `sab` in others. Some also call a ServerRef "session" or use cryptic ids like `cid`, `ep` and `co`. Rename these to clear, uniform names so the code reads consistently, with no change in behaviour.

In CollectionAddMembers, addArgs takes its ServiceArgsBuilder as `ab`. The same method uses `ab` or `sab` in the other command services. The builder holds the arguments sent to the server, so `args` is the plainest name. I rename the parameter and every use inside the method. The calls stay the same. That covers the asset id, one repeated member id per AssetIdentity, the optional where clause, and ignore-errors always set to true. The null-member guard and the cast on each element also stay as they are.

The same rename goes into every addArgs override so they match. The ServerRef field called `session` becomes `server` in AssetDestroy and AssetRename. Vague parameter names like `cid`, `ep` and `co` get descriptive ones. Each rename is local: a parameter, a private field or a constructor argument. Callers, which pass values by position, do not change. No tests are needed beyond a compile and the existing suite, since behaviour is unchanged.